DashboardFragment exposes its shared MainViewModel as a public property, so tests and helper classes (the page listener and the custom ad loader) reach into the fragment's internal state directly. The view model should become a private detail of the fragment, with callers getting it through a single explicit accessor instead. That keeps the fragment's surface deliberate, while the tests and helpers that need the view model keep working unchanged in behaviour.

Right now DashboardFragment declares `val viewModel: MainViewModel by sharedViewModel()` as public. Kotlin callers use `dashboard.viewModel`, and the Java helpers DashboardPageListener and CustomAdLoadCoroutine use the generated `getViewModel()`. I want the property private and a plain `getMainViewModel()` method that returns it. I'm not just keeping the name `getViewModel` because declaring a function with that name would clash on the JVM with the getter Kotlin generates for a property named `viewModel`. Renaming the property instead would touch every internal use inside the fragment. A distinct method name avoids both problems and makes every outside access easy to find.

Everything that reads the property from outside has to switch over. That means the two Java classes (the `adDocument.postValue` call and the `tinyDb` prefs read) and the tests: DownloadAdsTest for `adDocument`, `insertDatabaseDownloadItem` and `isPurchased`, and this clipboard test's `parsedLinkLiveData` waits. There are probably other callers elsewhere, and the compiler will flag any I miss once the property is private. Behaviour doesn't change, since the method returns the same `sharedViewModel` instance. So the existing tests, which still wait on `parsedLinkLiveData` and `adDocument` and still assert no sheets and no download rows, are the check that nothing moved.